Shipping an order from its detail screen changes the order on the server, but the order list that opened the detail never hears about it. The detail's result needs to reach the list, so the row for that order shows "已发货" when the user comes back. The finance and orders tests check the two screens separately, so they cannot catch a stale row. They should walk the full path instead: tap a paid row, ship it in the detail, come back, and see the row updated. The class comment should also describe what the tests cover rather than citing an issue number.

Right now the tests treat shipping from the detail screen and the list as two separate things. `shippingChangesTheStatus` opens `OrderDetailActivity` directly for the hard-coded order "E20240002". It taps `btn_shipment` and checks four things: the status text, the server's `order_status` of 182, the hidden button, and a `RESULT_OK` result code. `aRowTapOpensItsDetailAndItsShipActionShips` taps the first row and reads the started intent with `getNextStartedActivity`. It checks the component and the `order_code` extra, then it stops following the detail and switches to the row's own ship button. Neither test returns the detail's result to `OrderManagerActivity`, so none of them checks whether the list reflects a shipment done in the detail.

That gap is what the task is about. A user ships from the detail, presses back, and should see the row already say "已发货". For that to work, the list has to start the detail for a result and refresh when the result comes in. The old row-tap test only checked a plain start, which is not enough. I will rebuild the test around `getNextStartedActivityForResult`. I will build the detail from the very intent the list sent. After shipping, I will hand the detail's result code and intent back with `receiveResult(request.intent, …)`, so Robolectric can match the request. Then I wait until the row view at that index shows "已发货" in `tv_status`. I check the rendered text rather than only the adapter data, because the rendered text is what the user sees.

I could keep the standalone `shippingChangesTheStatus` and add a separate list test beside it. That would open the detail screen twice and repeat the same assertions. The round trip already covers everything the standalone test checked: the status text, the 182 on the server, and the hidden button. Only the explicit check of the result code is left out. What counts now is that the result makes the list update. So I fold the standalone test into the round trip. Before shipping, I wait for `load_tips_view` to go `GONE` and assert the status reads "已付款". That way the click lands on a loaded paid order and not on an empty screen.

The row's own ship action still needs its own test, with its toast "发货成功" and the adapter item turning to 182. I split it into `aPaidRowsShipActionShips` so each test has a single job. Both tests need a paid (181) row. The current loop keeps `paid` at -1 when nothing matches, so `getItem(-1)` would fail with an unclear error. I will move the lookup into a small static helper that returns the first 181 row or throws an `AssertionError` saying no paid order exists. Because `paid` is then assigned only once, the lambdas can capture it directly, and the `final int index` copy is no longer needed.

A few things depend on code outside this file. The list probably has to switch to starting the detail for a result and reload when the result arrives. The detail has to set a result that the list acts on. I still need to look at `OrderManagerActivity` and `OrderDetailActivity` to confirm both. A new `ShadowActivity` import is needed for `IntentForResult`. I should also check whether `Intent` and `Activity` are still used elsewhere in the test class once the old assertions are gone.

The round-trip test should pin down four things. The row tap starts the detail for a result with the tapped row's `order_code`. The detail loads that order as paid. Shipping moves it to 182 on the server and hides the ship button. Passing the detail's result back makes the same row render "已发货". The row-action test keeps the toast and the update of the adapter data.